The unit history screen's presenter talks to its view in its own way, separate from the shared presenter base that holds the attached view. It should work on that base, so results that arrive after the view is detached are quietly dropped rather than touching a missing view.

Today UnitHistoryPresenter reaches its view through a withView that takes a receiver-style lambda, so calls like showEvents, showError, showCalendar and showHistory are written bare. The shared base now holds the view as a nullable field, sets it in attachView, clears it in detachView after running onViewDetached and onDetach, and offers withView taking a plain (V) -> Unit that does nothing when no view is attached. Because the lambda now gets the view as a parameter, each call site has to go through it. The calls stay the same; only how they reach the view changes. Other presenters probably need the same change, and the class declaration and any attach or detach overrides still need a look.

One catch: onTrackError, onServerTimeError and onHistoryError name their AssignmentResult parameter it, so inside the lambda it is the view and hides that parameter. That is correct here because the result is unused, but a warning may show up. In the calendar builder, withView runs after the map, so it means the view there as well. A test should check that each callback reaches an attached view and that nothing happens after detachView.